Signed-in user lookups in the home screen go through an auth helper in `core.app.auth`, reached via a nested `AppSettings` holder. Other screens reach the same helper from different packages and in different styles, such as `AppSettings` or `INSTANCE`. The user's history map is also kept in `UserSettings.data`.

We want one auth helper, called the same way everywhere, and the history map kept with the per-user counters the rest of the app now uses. The home screen's behaviour must not change. This includes the email-verification prompt and the profile fetch.

Today HomeFragment imports `AuthHelper` and `UserSettings` from `core.app.auth`. It reads the user through `AuthHelper.AppSettings.getCurrentUser()` in two places. The first is the verification prompt. It needs an initialized ContentCache and a user whose email is unverified and non-empty, and it reappears on every resume. The second is `fetchProfile`. It skips the fetch when `isLoadingProfile` is set or there is no user; otherwise it does one read of the history reference. On data, a Map value replaces `UserSettings.data` with a new HashMap filled from it. A missing or non-map value leaves the previous data in place.

The payment, settings and bookmarks screens are moving to `common.data.auth.AuthHelper` with a static `getCurrentUser()`. Keeping this fragment on the old package and nested holder would leave two helpers. So I'm switching the import and both lookups to the static call. I'm not adding a local wrapper around the old path, because that would keep the split alive. The history map goes to `ViewCounter.counters` in `app.auth`, and I'm updating the comment to name it.

I'm keeping the guards and ordering as they are. The new HashMap is assigned before `putAll`, and null-user and non-map cases still fall through. Anything else that reads `UserSettings.data` probably needs to move to the new field too, and I still need to look for such readers. Tests should pin down four things. A Map snapshot replaces the counters with its entries. A missing or non-map snapshot leaves them untouched. No fetch happens without a user or while loading. The prompt shows only for an unverified user with a non-empty email.